The HTTP feed caller is hard to read because several names say nothing about what they hold. The port parsed from proxy and firewall settings sits in a variable called `i`. The string that collects extra request headers is called `sProxy`, though it holds headers, not a proxy. The status callback on `HttpEventListener` takes `status1`, `status2` and `status3`, so you cannot tell which one is the HTTP status code. I want these renamed so the code says what each value is. Behaviour must not change, and implementers of the listener should see meaningful parameter names.

In `applyConnectionSettings` and `applyFirewallSettings`, a local `int i` receives `TextHelper.parseInt(settings.port)`. When that result is non-zero it goes to `setProxyPort` or `setFirewallPort`; a value of 0 leaves the port unchanged. The variable only ever holds a port, so I am calling it `port` in both methods.

Further down, `sProxy` starts empty. It becomes an `Authorization` line when `proxyConfig.credentials` is set, then gets `"\r\n" + proxyConfig.headers` appended, and finally goes to `http.setOtherHeaders`. The name points to a proxy, but the value is the other-headers block, so I am naming it `otherHeaders` after the setter it feeds. One quirk stays as it is: with no credentials but with headers, the string begins with a bare CRLF. I am keeping this a pure rename, so I won't touch that here.

Then `onStatusReport(String status1, int status2, String status3)`. Only `status2` is used, stored in `responseCode` so a 304 can still be recognised after a failed transfer. The parameters are a String, an int and a String, which probably means the three parts of an HTTP status line. I am naming them `httpVersion`, `statusCode` and `reasonPhrase`. The body becomes `responseCode = statusCode`.

The callback comes from `HttpEventListener`, so I rename the parameters in the interface declaration as well, keeping the two consistent. Java parameter names are not part of the method signature, so other implementers and callers still compile unchanged. Their names will differ from the interface until someone updates them, which is harmless but worth a quick search. I am not renaming the method or changing any types, since that would break implementers for no gain. I also considered moving the port parsing into a shared helper, since the two settings methods repeat it. That goes beyond renaming, so I am leaving it out.

Because nothing semantic changes, existing tests should pass unchanged. If coverage is thin, a test could check a few things. A port string that parses to 0 must not call the proxy or firewall port setter. Credentials plus extra headers must reach `setOtherHeaders` as the authorization line, then CRLF, then the headers. An `onStatusReport` call with code 304 must leave `responseCode` at 304.